The rewarded-ad holder and the reward callback are getting new member names, and the click handler for the first action in the home screen still refers to the old ones, so it will not build against them. The handler should use the new names while behaving exactly as it does now. Users who tap the action should see the same result as today: a ready ad shown at once, a guarded load behind a loading dialog, or the action granted directly when ads are off or the user is premium.

In case 0 of `ActionClickListener`, when the device is online the handler reads a static gate flag from `RewardedAdHolder`, resets a second static flag to false, and stores the callback. Then, if ads are enabled and the user is not premium, it shows the stored `rewardedAd` with the holder's listener. If no ad is stored and the gate flag is set while still connected, it clears the flag and starts a load behind a `LoadingDialog`. If ads are off or the user is premium, it calls the callback with true. The holder's members are being renamed: `loadAllowed` to `isAdAvailable`, `rewardEarned` to `isShowing`, `rewardCallback` to `callback`, `rewardListener` to `activityBinder`. The callback's `onResult` becomes `launchAppLocker`. Other classes are moving to renamed providers such as `internetControllerProvider` as well.

I rename only the references and leave the control flow alone. That keeps the reset-before-store order the comment describes and the one-load-at-a-time guard. The new name `isAdAvailable` fits a flag that is cleared when a load starts less well than the old one did, but changing what the flag means is outside this work. I keep its reads and writes exactly where they are. The catch of `Exception | NoClassDefFoundError` stays as it is too.

Anything else that still uses the old holder or callback names needs a look, probably in the holder's own load and show code. A test should pin down the three paths. Premium or ads disabled calls `launchAppLocker(true)`. A stored ad is shown with `activityBinder`. No ad with the flag set clears the flag and shows the dialog, and a second tap during that load does nothing.